Throughout the api package and the logging code, calls to getSharedPreferences pass a bare 0 as the mode. That is why some comments have to explain that "mode 0 is private mode." Readers should be able to see the intended private mode at each call without knowing the raw value. Stored data and behaviour must not change.

In ContentService, two delayed runnables open the "LogDuration" preferences with mode 0. They write ContentName and TypeID only when response.body() and its data are non-null. ContentApi2 and ContentRequests do the same, and ApiRequestConfig and LogReporter open their own files the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant is purely a readability fix. The file name, the keys and the null checks stay as they are, and existing stored values still read back.

In this file I only need the android.content.Context import and the constant at both call sites. I could add a shared helper that opens "LogDuration", but that would move logic across classes for a one-token fix, so I'm keeping it local. In other files, the comments that explain "mode 0" become redundant and should go. There is no runtime behaviour to test. A build check, plus a quick look for any remaining getSharedPreferences(..., 0) calls, is enough.